The script editor dialog looks up every label, button caption and error message by bare number, such as RM.getString(631) or RM.getString(752). Nobody can tell from the code which text appears where. It is also easy to pass the wrong number, because near-identical strings sit next to each other, like the plain "New" and the "New…" entry variant. The other designer dialogs are getting the same cleanup. I want this dialog's lookups to say what they mean, while every caption and message the user sees stays exactly as it is today.

Right now ScriptEditorDlg builds its UI and its validation messages from numeric resource keys. The "available scripts" label uses 687 and the script details label uses 752. The New, Delete, Rename, Help, Save and Close buttons use 121, 107, 129, 114, 133 and 89. The parse-error box title is 631, and it is repeated in several places: the save path, the selection-change path, and the window-closing, OK and cancel handlers. The duplicate-ID message is 644, the delete-confirm title is 960, and the validator messages are 636, 647 and 651. None of these numbers says anything on its own. Mistakes are easy to make: the parameter dialog uses 120/106 for its New/Delete while this dialog uses 121/107, and it uses 115 for Help while this dialog pads 114 with spaces by hand.

The fix is to refer to each key through the named constants on R_designer. This is the same approach already being applied to CustomQueryDialog, ParamDescrDlg and QueryDialog. So 631 becomes ERR_MSG_PARSE, 644 becomes ERR_MSG_SCRIPTID_EXISTS, 960 becomes MSGT_CONFIRM_DELETE, and so on. I could add private constants inside this dialog instead, but that would scatter the same numbers across every dialog again. A single shared class is what the other files are moving to, so it is the one place worth keeping correct. The constant LBL_SCIPT_DETAILS has an odd spelling, but it should match whatever the shared class declares rather than be corrected here on its own.

The main risk is choosing the wrong constant where near-duplicates exist. The entry variants must stay distinct from the plain ones: BTN_NEW_ENTRY and BTN_DEL_ENTRY here versus BTN_NEW and BTN_DELETE_ENTRY in ParamDescrDlg. BTN_HELP is the unpadded string, because this dialog still adds its own surrounding spaces and should not be switched to the with-space variant. Each constant must resolve to the same integer the literal had, or a label will silently show the wrong text.

The message strings also carry MessageFormat placeholders, so the argument shapes must not change. ERR_MSG_PROPERTY_NOT_SUPPORTED is still formatted with the property name and the object id. ERR_MSG_TOKEN_NOT_RECOGNIZED takes the single condition token. ERR_MSG_SCRIPTID_EXISTS takes objArr. ERR_MSG_VALUE_NOCURLIES is returned unformatted. Only the key expression changes, so control flow and the MessageBoxDlg button and type arguments stay the same.

Some lookups keep their numbers in this pass: 525 for the error title, 599 for the invalid-ID message, and 984 for the delete-confirm body. They probably live in a different resource range or have no R_designer entry yet, and that still needs a look before converting them. I won't invent names for them now. The constants I do use have to exist in R_designer, which is probably being extended alongside these dialogs, and the build will fail if any name is missing.

For testing, the most useful check is a small assertion that each R_designer constant used here equals the number it replaces: LBL_AVLBLE_SCRIPTS is 687, ERR_MSG_PARSE is 631, BTN_CLOSE is 89, and so on. A check that RM.getString for each returns a non-empty string would also help. Beyond that, I'd open the script editor and confirm the captions and the parse, duplicate-ID and delete-confirm dialogs read exactly as before.